SimulatedEcuListSupplier implements an unclearly named interface from `i.h.i.f`, and its `get()` returns a bare Object. Callers have to cast the result to a list of ECUs. The supplier should declare that it yields a `List<EcuInfo>` through the standard AndroidX supplier type. That lets the compiler check its users and makes the class readable.

Today the class implements `f` from `i.h.i`, and its `get()` is declared to return Object. The body builds a `List<EcuInfo>` from the OBD-II ECUs in `EcuDb`. It assigns ids that count down from -1, keeps names and order, and returns an empty list for an empty source. That type information is lost at the signature, so every consumer has to cast. The cause is the raw, unclearly named interface. The matching AndroidX type is `androidx.core.util.Supplier`, which is generic, so I can implement `Supplier<List<EcuInfo>>` and narrow `get()`'s return type to `List<EcuInfo>`. The other option is to keep `f` and only narrow the return type with a covariant override. That would still leave the opaque interface in place, and other code is moving to AndroidX names as well.

The body stays as it is, so the id numbering, names, order and empty-list behaviour should not change. Callers that go through `f` or cast the result still need a look, because they may need to switch to `Supplier` or drop the cast. A test should check that three OBD-II ECUs come back as ids -1, -2 and -3 with names and order kept, and that an empty source gives an empty list.